The inspiration-stream test (Job 17) does not check what Ana actually does. It switches the main menu's pager by index, calls into the home fragment to pick a tab page, and then pushes a hand-built category result straight into the stream fragment with a private request code. The filter button, the filter screen, the category picker and the apply buttons are never touched. The stream could lose its link to the filter screen, or the screen could return something different, and the test would still pass. The test should do what she does: open the tabs, open the filter, choose Photography, apply, and see the stream narrow.

Today `streamsAllPhotosThenTheFilteredCategory` signs in and casts the launched activity to a `FragmentActivity`. It calls `setCurrentItem(3)` on `viewPagerMainMenu` and polls the fragment tree for a `HomeStreamFragment` that has a view. It then calls `goToTabPage(HomeFragment.HomePage.INSPIRATION)` on every `HomeFragment` and waits until the adapter reports 9 items. For the filter step it builds a `CategoryModel` with id 1, wraps it and an empty colour list with Parcels under "category" and "color", and calls `onActivityResult` with the constant 3141 and `RESULT_OK`. Then it waits for 5 items.

The weakness is that every link a user relies on is skipped. The test copies the request code, the extra names and the Parcels wrapping from inside the fragment. So it checks that the fragment parses its own expected format, not that the filter screen produces it. The pager index and `goToTabPage` tie it to the fragment layout too, not to what is on screen.

I want the test to drive the screens the way a tap would. On the menu I tap the text "Inspiration", then the text "Inspirations", and read the stream from `R.id.homeStreamRecyclerView`. Then I tap `btn_filter`, follow to the next activity, and assert it is `HomeStreamFilterActivity`. There I tap `home_stream_filter_category_label`, follow to the category list, tap "Photography" and then `action_apply_filter`. Following from that list must return the same filter activity, checked with `assertSame`. Tapping that screen's `action_apply_filter` must return to the same menu activity. Finally the stream I already hold should drop to 5. The sibling blog and events tests are moving to the same style, so I use the same `tapText`, `slide` and `find` helpers. I rely on `Start.tap`, `Start.follow`, `Start.until` and `Start.texts`.

Finding text by tapping has pitfalls. A `ViewPager` moves to a new page with a scroll that only advances when something calls `computeScroll`. Under Robolectric no frames draw, so the new page may never arrive. `slide` walks the whole view tree calling `computeScroll` on each poll. A pager also keeps neighbouring pages laid out off screen, so an "Inspiration" text on a hidden page could be matched. `find` therefore needs `isShown()` and a true `getGlobalVisibleRect`. Visible area depends on screen size, so I pin a phone configuration with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. If the text never shows, the assertion message lists the screen's texts, which makes a failure readable. I keep the `RecyclerView` reference from before the filter round trip. This assumes the menu activity and its stream view survive it. The `assertSame(menu, …)` covers the activity half, but whether the view itself is rebuilt still needs a look if the final count stalls. `photos` returns -1 while the adapter is null, so polling does not throw before data loads.

Besides the rewrite, the old imports go: `Intent`, the fragment classes, `ViewPager`, `CategoryModel`, `HomeFragment`, Parcels and the lists. So do `FILTER_REQUEST` and the fragment-walking `stream` helper. The class comment changes to describe the real path, with Ana picking Photography and applying it. It also names the tab and page by their on-screen labels, Inspiration and Inspirations. The stub servers still need to serve the category list with Photography in it. That probably already holds, but I need to check it.

The test should pin down four things. The signed-in stream first shows all 9 photos from the five projects. The filter button opens `HomeStreamFilterActivity`. Applying a category returns first to the filter screen and then to the menu, as the same activities. And only the photography projects' 5 works remain.